Displaying or logging a message fails with a NullPointerException when its message definition has no handlers, meaning getHandlers() returns null. A definition without handlers should simply do nothing for that step: display should still report success, and logging should quietly skip.

Two methods fetch the handler array with msgDefinition.getHandlers() and loop over handlers.length. The first invokes displayMsg(this) on each handler and, per its comment, always returns successCN. The second looks for the first LogMessageHandler. Neither checks whether the array is null. A definition that was never given handlers probably returns null rather than an empty array, so reading handlers.length throws before any work happens.

The smallest fix is to fold a null check into each loop condition, handlers != null && i < handlers.length. A null array then acts like an empty one, and the code after each loop runs as it does now. I could make getHandlers() return an empty array instead, but other callers may depend on its current contract, and that still needs a look. Guarding at these two call sites keeps the change local. A test should build a definition with null handlers and assert that display returns successCN and logging does not throw. It should also check that non-null arrays behave as before.